Status messages in the main screen misbehave. A new message sent while another is still showing replaces it at once, instead of waiting its turn. The status handler can also crash when the queue empties and there is no current message to fall back to. Messages should show one after another, each for its full time, without crashing.

Today `addMessage` decides whether to show a message at once by checking whether `toastMessage` is null or empty. A message shown at once is never put in the queue, though. So while it is on screen the queue is empty, and a second message arriving within 3 s takes the same path. It overwrites the status and posts another delayed -1 message, which leaves two timers running. Whether a message is currently showing is better read from the pending 3 s timer itself, `msgHandler.hasMessages(-1)`, than from the queue size. That gives the correct "show now" or "append" decision without extra bookkeeping.

In the handler, when nothing is left to dequeue, the else branch reads `currentMessage.obj` with no null check. If no current message was ever set, this probably throws. I will guard that branch so it only restores the status when `currentMessage` exists. Tests should pin down two cases. First, two messages added back to back are shown in order, each for its full delay. Second, draining the queue with `currentMessage` null does not crash.